A new test needs to check that a phone's article menu draws a line between each two rows, with none under the last row. To do that it has to open an article's overflow and look at what is shown. Today the test helpers can only open the overflow and tap an entry in it, so the menu's content view cannot be reached.

Right now `fromOverflow` in DetailActivityTest does three things in one step. It sends a menu key down and up to the decor view, idles the main looper, then takes Robolectric's latest popup window and taps the entry with the given title. The popup's content view exists only inside that method, so another test can't get at the opened menu.

I'll split the opening into a static `overflow(Activity)` helper. It sends the key events, idles the looper, and returns `getLatestPopupWindow().getContentView()`. `fromOverflow` then taps `withText(overflow(activity), title)`, so it behaves the same as before. The `PopupWindow` import becomes unused and can go, since the helper returns the view directly. I'm not adding a separate method that returns the popup itself, because callers only need its content.

The new test in HomeFromFirstRunTest opens an article on a phone and calls `overflow`. It saves a PNG and checks that there is more than one row in `R.id.list`. For each row it checks that `actionbar_text_item_divider` is shown on every row except the last. It also checks that each shown line sits at or below the bottom of that row's text.